Each level's LevelOne screen keeps its countdown in a field whose name is exactly the class name, CountDownTimer. Calls like CountDownTimer.cancel() and CountDownTimer.start() then look like static calls on Android's class, and the line that creates the timer reads as though the class is assigned to itself. That is confusing to read and easy to get wrong later. The field should follow the usual lower-camel-case naming, with behaviour left exactly as it is.

In this activity the field declared as CountDownTimer CountDownTimer holds one timer. onCreate builds it with mytimefortest milliseconds and a 1000 ms tick. startNew cancels it and restarts it after the SPLASH_DISPLAY_LENGTH delay, or cancels it before ontestCompleted when the run ends, and onPause cancels it before finish(). Java allows this because a simple name resolves to the field before the type, so the code works. But anyone reading CountDownTimer.start() has to work out that it is an instance call on the field, not a static one. The right fix is to rename the field to countDownTimer at its declaration and at every use. I don't want to rename the type or make the reference fully qualified, because the problem is the field name, not the class.

The same pattern is repeated in the other level activities of the same name, so I rename the field the same way in each, leaving the cancel/start ordering and the comments around it untouched. Nothing else reads the field from outside, as far as I know, but I'll search the project for any remaining uses of the old name in these classes. If one is missed, the compiler will probably treat it as a static reference to the Android class and fail, which makes a leftover easy to catch. There is no behavioural change to test. A build of every level plus a quick run to confirm that the timer still ends the test, and that onPause still stops it, is enough.